The add-on deactivation test in OffersTest bypasses the screens a user actually sees. It builds the details view model straight from the add-on card's product_detail link. It fetches the offer itself and calls the deactivation request directly. It then checks only a success flag on the dialog result. The test should instead drive the real flow on the main screen: open the link, tap "Disattiva" on the page, and confirm in the dialog. It should then check that the server received the deactivation and that the page shows the result. Today the page, the dialog and the result view can break with the test still passing.

Right now addOnDeactivation takes the add-on's anchorUrl from the active-offers tab and parses its identifier and x-m query parameters. With those it creates ActiveOffersDetailsViewModel through its assisted factory. It waits for productInfo, picks the single DEACTIVATION ProductDetailCard and checks its label is "Disattiva". It then looks up the offer through ItemUseCase.getSpecificOfferAndItem and calls productDeactivationRequest.requestDeactivation on it. It waits for productDeactivationDialogResult and asserts isDeactStatusSuccess. Last, it checks that the line has no add-ons and that the tab lists none.

The trouble is that everything between the link and the server is stubbed out by the test. The comment even says the card's confirmation dialog hands the offer over, yet the test does that hand-over itself. Several things can regress unseen: the deep link routing product_detail to ActiveOffersDetailsFragment, the card's button opening the dialog, the dialog's confirm button, and the result view. Other tests in this suite already launch MainActivity with AppHarness and fire anchors through its DeepLinkExecutor, so I want this test to follow the same pattern.

I keep the first half as it is, checking that addOns() has a single card whose link contains "product_detail". After that I launch the app and get the activity's deepLinkExecutor with AppHarness.field. I pass it the raw anchor, so no Uri parsing is needed any more. I wait until "Disattiva" shows in ActiveOffersDetailsFragment, using the shown helper I expect this class already has, though that needs a look. Then I click that text in the page's view. The dialog is a child fragment tagged "DEACTIVATION", and I wait for its view before clicking "Conferma". I find the confirm button by its label and not by id, as a user would. The result appears as a child tagged "deactivation_result". Those tag names are what I believe the fragment uses, and I should confirm them against ActiveOffersDetailsFragment before relying on them.

There are some edge cases. The page may render its cards before the deactivation card exists, so I wait for "Disattiva" and not just for the fragment. The dialog and the result load asynchronously, so each step waits for its fragment's view to be non-null before I touch it. For the server side I check that StubServer.received contains "POST /prod/catalog/v2/deactivateProduct". That is a stronger check than a flag in the view model. For the page side I assert that the result view holds "Richiesta inviata Giga Extra 10", which needs the new assertNotNull import. Once those are in place, the ItemUseCase, runBlocking, Uri and direct view-model use become dead in this test. I should check whether their imports are still used elsewhere in the file before I remove them.

The test should pin down the whole chain. The link opens the right page, the button opens the confirmation, and confirming sends that POST. The result names the add-on, and afterwards both Lines and the tab show it gone. I update the doc comment to describe this user-level job.